GiphyView has two bugs. When it measures an item, it takes the width mode from the height spec instead of the width spec, so the width can come out wrong under some parent layouts. Each play() call also opens a new disk cache on the same video directory. Playback should reuse one cache, and sizing should respect the width spec's own mode.

In onMeasure, when both item dimensions are known, I cap the width at boundedWidth and compute the height from the aspect ratio. The mode, though, is read with MeasureSpec.getMode(heightMeasureSpec) and stored as widthMode. A parent that gives exact width but unspecified height, or the reverse, therefore gets a width spec built with the wrong mode. The fix is to read the mode from widthMeasureSpec. A test should measure the view with differing width and height modes and check that the resulting width spec carries the width's mode.

In play(), the OkHttp client is built with a fresh Cache(cacheDirectory, 50L shl 20) every time. Several OkHttp Cache instances on one directory probably contend for the same journal and leak file handles. Hoisting the client itself would be a larger change. Caching just the Cache in a companion-object field, created lazily on first use, keeps the builder code as it is and shares the cache across all GiphyView instances. The cache directory is assumed to be the same for every call; that assumption still needs a look. The field isn't synchronized, which seems acceptable if play() runs on the main thread.